Screens read the signed-in user's details in two ways: some go through the application's user-info getter and others use the user info the application object already holds. The profile screen and many others should all read that held user info directly, so there is one consistent source for the current user. What each screen displays and decides (credit authorization, hobbies, nickname, avatar, ownership checks) must stay the same.

In this activity the current user is fetched with mApp.getUserInfo() in four places. It feeds init_user_info at the end of setup, the creditAuthorized == 0 check that opens AuthorizationExplainActivity, the favouriteList loop that fills hobbyTxt, and the creditAuthorized == 1 check that sets tvShouquanFen to the authorized or the prompt text. Elsewhere in the project, the getter is also called, for example for the adapter click in XQLiuXueApartmentActivity. I want every caller to use mUserInfo as the one source and stop depending on the getter.

I am switching all the call sites to the field, not changing what the getter does, so that nothing relies on its behaviour any more. I still need to look at what getUserInfo actually does beyond returning mUserInfo. If it loads or builds a value when the field is empty, direct reads will now see null where they used to get an object. In this file the setup comment already allows a null user for init_user_info. However, the two creditAuthorized reads and the favouriteList read dereference without a check, as they did before. The same is true in the other activities such as MeHobbyActivity, CreateGroupActivity, MyDiaryDetailActivity.isSelf and the release-success avatar. Those screens have to keep running only when a user is held.

Every other caller of getUserInfo needs the same swap, including files beyond those I have already touched. A test should pin down that with a logged-in user, the completion text, the authorized label, and a hobby row such as favourites "1" and "2" all render exactly as before. It should also check that setup with no cached user leaves the views as laid out.